The paged grid's cell class and its first-page and last-page button listeners have names that end in a bare "2". The names say nothing about what the classes are, and they sit oddly next to sibling classes such as GridNextPageListener. Anyone reading the grid code, the key and focus listeners, or the party-cards test has to open each class to learn its role. I want these three classes to have descriptive names that match the grid's naming. The grid, its navigation buttons and cell focus handling must behave exactly as they do now.

In GridPanel, each editable cell is wrapped in a GridCell2 that holds the grid, two indices and the field. headerHeight and rowHeight keep that type in a local variable, getVisibleCell returns it, and buildNavPanel registers FirstPageListener2 and LastPageListener2 on the first and last buttons. The next button already uses GridNextPageListener, so the naming is inconsistent, and the "2" suffix does not tell a reader what the classes do.

I will give the cell class a name that says it is an editable grid cell, and prefix the two page listeners with "Grid" to match GridNextPageListener. This is a pure rename. I also thought about folding the classes into GridPanel as nested classes, but GridCellKeyListener and GridCellFocusListener refer to the cell type, and so does the test. A rename keeps those files the same in shape and keeps the review small. I will leave the logic alone. That includes getVisibleCell, which takes the column first, as its own comment says, and the cell constructor, which receives cellIndex and rowIndex into parameters named row and column. That ordering is confusing, but changing it here would mix a behaviour change into a rename.

The renamed classes need their own files moved, and every reference has to follow. In GridPanel that means the field construction in the row-building loop, the local variables in headerHeight and rowHeight, the signature and the cast in getVisibleCell, plus the two listener constructions. Outside it, GridCellKeyListener needs its constructor, its cell field and its local nextCell variable updated. GridCellFocusListener needs its constructor and cell field updated, and PartyCardsTest has an array of the cell type. I still need to search for any other reference, including Javadoc and string mentions, because a missed one only shows up as a compile error.

No new test is needed, because behaviour does not change. The existing PartyCardsTest case that looks up a supplier type through the cards filter should compile against the new cell type and pass unchanged. That confirms getVisibleCell still returns the same objects and that focus and lookup in the grid work as before.